In the Downloader's HTTP client setup, the hostname check helper is named as though it accepts every host, and the server-trust method carries a suppression of the "trust all" lint warning. Both are misleading, because the code really delegates to the platform verifier and the system trust manager. Reviewers and lint output are misled by this. The names and annotations should describe what the code actually does.

The helper named allowAllHosts already hands off to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The client builder wires it in through hostnameVerifier. The checkServerTrusted override in the custom X509TrustManager delegates to systemTrustManager().checkServerTrusted(chain, authType), yet it carries @SuppressLint("TrustAllX509TrustManager"). Together, the name and the annotation suggest the opposite of the code's behaviour. The suppression could also hide a real lint finding if that method ever changes. I'm renaming the helper to verifyHost and dropping the annotation, and the behaviour stays the same.

The method is private and static, so I only need to update the hostnameVerifier lambda; I'd still grep the project to be sure. With the annotation gone, I have to check whether the SuppressLint import is still used elsewhere in the file; if not, I remove it. A test should confirm that a mismatched hostname is rejected and that an untrusted chain still makes checkServerTrusted throw CertificateException.